The account-creation wizard's action bottom sheet no longer lines up with the shared bottom-sheet component. That shared sheet takes any sheet state and action, and a call's progress now appears to sit on the sheet's loading button. The wizard's sheet should still open with its own typed state and actions. It should still react to the first failed call of its loading button, so users keep seeing that failure. It also should not be visible outside the account-creation feature.

Today `ActionBottomSheetDialog` hands its typed `OptionalViewStore` straight to the common `ActionBottomSheetDialog<AccountCreationAction>`. In `onViewCreated` it maps each state's `apiCallState`, keeps only `ApiCallState.Failed`, and uses `take(1)` so only the first failure is handled. That `take(1)` behaviour stays as it is.

The common sheet probably now expects an `OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>`, and the call state is probably carried by `ActionButton.BasicButton.LoadingButton` rather than by the sheet state. I could widen the injected field to the general type, but then my own subscription would lose the typed `primaryButton`. So I keep the typed store privately and cast it only where it goes to the super constructor, with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself is harmless. I still need to check that the common sheet only sends back actions that came from the state's own buttons, because nothing else would be an `AccountCreationAction`.

The failure stream now reads `primaryButton`, casts it safely to `LoadingButton<*>`, and wraps its `apiCallState` with `Option.fromNullable`. A non-loading primary button or a null call state therefore produces nothing instead of a crash. I am also making the class `internal`, and I still need to check that nothing outside the module refers to it.

A test should pin down these cases:
- A primary loading button going to `Failed` triggers the handler exactly once.
- A second failure does not trigger it.
- A sheet whose primary button is not a loading button never triggers it.